The tests and game code still create and pass around the asset manager under an unclear name, b.a.a.a.e, and call unclear methods on it. They should use libGDX's named AssetManager type. That way ShotHitTest and the other tests read plainly and match GameContext's setter.

Right now ShotHitTest's loadAtlases builds a b.a.a.a.e and hands it to GameContext.INSTANCE.setAssetManager. The setter, reloadBundle, GameScreen, BattleScene, SettingsWindow and several other tests all name that same unclear type. GameScreen also registers its loaders through a bare method a. I am switching all of these to com.badlogic.gdx.assets.AssetManager in one pass, with setLoader in GameScreen and AssetDescriptor in GameContext's playSound and font. The setter's parameter type changes, so every caller has to move at the same time or it stops compiling. Keeping some old-style calls next to the new type is not an option.

In this test the only edits are the import and the constructor call. The atlas loading and the assertions on weapon 2 stay as they are. Some other unclear names, such as d.b.b_2 and the freetype b_2 classes, are probably still in use and are left alone. The existing tests should pass unchanged. That shows the new type behaves the same as the old one where these tests use it.